The profile details screen's state uses names that don't match what they mean. The flag the presenter sets from its edit-mode setter is called `pending`. The flag it sets from whether the shared profile has any links is called `canCall`. The fragment's fields, setters and comments carry the same misleading names. That makes the rule for showing the "edit links" action and enabling revoke hard to follow, and it invites misuse. Rename these so they say what they represent: edit mode and whether links exist. Nothing should change in what the user sees or can do.

Right now the shared state in ProfileDetailsContract2 holds, among other boolean LiveData fields such as `empty`, two called `pending` and `canCall`. SharedProfileDetailsPresenter writes `pending` only from setEditMode, and writes `canCall` from the link count in the bundle, alongside `empty` as its inverse. In the fragment, observeState routes these into setPending and setCanCall. setPending stores the flag, enables revoke in ProfileDetailsAdapter2 to match, and calls updateActionVisibility. That method hides `editLinks` while the pending flag is true, and otherwise shows it only when canCall is true. The behaviour is fine. The names are the problem: "pending" suggests an in-flight operation and "canCall" suggests a permission check, but neither means that.

I'll rename the state fields to `editMode` and `hasLinks`, which matches the local variable `hasLinks` and the `setEditMode` override the presenter already has. In the fragment I'll rename the backing fields to `isEditMode` and `hasLinks` and the setters to setEditMode and setHasLinks, and update the observers and Javadoc to match. I'm choosing renaming over adding new fields next to the old ones or mapping between them, because two sets of names for one concept is exactly the confusion I'm trying to remove. Collapsing the two flags into a single derived LiveData is also tempting, but revoke depends on edit mode alone, so the flags need to stay separate.

The logic has to stay identical. Both fragment fields default to false, so `editLinks` stays hidden until the has-links value arrives. Turning edit mode on still hides it whatever the link state, and revoke is still enabled exactly while edit mode is on. The fragment's new setEditMode is its own public method and doesn't override the presenter's setEditMode. I should check that the fragment doesn't implement a contract view interface declaring a method with that name, and I should search for any other readers of `state.pending` or `state.canCall` in other presenters, tests or layouts, since all of them must move together or the build breaks.

A test should pin down the visibility table: `editLinks` is hidden by default, shown once hasLinks is true with edit mode off, and hidden whenever edit mode is true. Revoke enablement should follow editMode on its own. A presenter test should check that a bundle with no links sets hasLinks false and empty true, and that a bundle with links does the reverse.